The villager trade setup wraps the ruby output in an explicit `(Item)` cast on `ModItems.RUBY.get()`. This is clutter that hides intent. The cast and the import that exists only for it should go, leaving the trade's cost, output and numbers exactly as they are.

The gemologist ruby trade builds an `ItemStackTemplate` from `(Item) ModItems.RUBY.get()` and a count of 4. The cast suggests the registry object does not yield an `Item`. Since `ModItems.RUBY` is probably a `RegistryObject` typed to an item, `get()` should already return something `ItemStackTemplate` accepts. The cast then does nothing, and it is the only reason `net.minecraft.world.item.Item` is imported here. I drop both the cast and the import. The copper cost of 2, the provider values 12 and 6, and the 0.005 multiplier stay untouched.

The same cleanup is happening for the `(Block)` cast in the villager POI setup and for the `BlockState`/`Boolean` casts in the strawberry vine blocks, so I am doing this file to match them. I still need to confirm `ModItems.RUBY`'s declared generic type. If it is looser than an `Item` subtype, removing the cast breaks compilation, and the fix belongs in that declaration. No behaviour changes, so a successful compile is the main check. A datagen run should produce an identical trade entry.